The Home Screen Settings editor lets you click a button to move it a row down, and a test checks that. But that test drives the editor through performed clicks, not the way a screen delivers a finger's tap. A tap arrives as a press followed by a release on one spot, and it can take a different route through the view's touch handling. So a real tap could stop moving the button and nothing would notice. I want a test that taps the Reading button like a finger and shows it lands one row down in the stored order.

Today the test class has `click`, `clickLast` and `hold` helpers. There is one test, `aMovedButtonIsStoredAndShownOnTheHome`. It inserts a Reading activity into `ActivitySq`, starts a session and opens "Timer", then "Home Screen Settings". Then it moves Reading with `clickLast` and a long click, and checks the stored sort string, ending at "9:0:4". Those helpers go through the session's own click and hold calls, which probably skip raw touch dispatch. Any gesture or touch-listener logic on the editor's buttons, for example code that separates a tap from a long press, is therefore never run by a test.

A new test needs the same starting state, so I'll move the insert-and-navigate setup into a private `openSettingsWithReading`. Both tests will call it rather than repeat the SQL. Then I'll add `tapLast`. It waits until "Reading" can be found, takes the last match from `findAll` as `clickLast` does, and climbs the parents to the first clickable view, because the text node itself may not take clicks. It then sends that view an `ACTION_DOWN` and an `ACTION_UP` at (1, 1), 50 ms apart, and settles. Sending real `MotionEvent`s rather than calling `performClick` is the whole point: the tap has to go through `dispatchTouchEvent`. I keep the gap short so it reads as a tap and not a hold. The point (1, 1) sits inside the view's own coordinates, so the release is still "on" the view.

There are edge cases. If no clickable ancestor exists, the `!!` fails loudly. That is acceptable in a test, though an assert would give a clearer message. Using the last match assumes the editor's copy of the button comes after any other "Reading" text, which is the same assumption `clickLast` already makes. The events are not recycled, which is harmless here.

The new test `aFingersTapOnAButtonMovesItARowDown` opens the settings, taps Reading once, and waits with `settleUntil` for the sort to become "8:0:3". The wait is there because the store updates asynchronously. It then asserts that value. This pins the outcome that a single real tap moves the button exactly one row down, into the other activities.